The text input field keeps a form parameter's minimum and maximum length under accessors named for scroll offset and cursor position. Callers have to be told in comments what these really hold, and that makes the length validation hard to read. The accessors should say what they store.

Today TextInputField has a private scrollOffset and a setScrollOffset/getScrollOffset pair that only store and return an int. setCursorPosition stores its argument as maxLength and also passes it to modeIndicator.setMaxLength. getCursorPosition returns maxLength. Nothing in the field treats these values as a scroll offset or a cursor position. FormScreen fills them from productParameter.minLength and maxLength. Its handleCommand reads them back, rejects input whose stripped length differs when min equals max, and puts the min value into the error message. The names mislead anyone reading that check.

I'll rename the field and both pairs to minLength and setMinLength/getMinLength, and to setMaxLength/getMaxLength. I'll keep the forwarding to modeIndicator. This is a rename and not a new abstraction, because the values are already stored where they should be. FormScreen's calls have to follow the new names. Any other caller of the old methods probably needs updating too, so that still needs a search. A test should confirm that setting min = max = 10 still rejects "12345" and that the message shows the minimum length.